The model class for one device's slice of a recording is called Segment2. The name says nothing about what the class holds, and the trailing "2" suggests an older or competing version that a reader has to go hunting for. It is used across the selection tree, the signal processing configuration panel and the sync tasks, so the confusion spreads. The class should have a name that states it is a segment of a recording. Every use should follow the new name, and behaviour, including the SD/BT key suffixes, should not change.

Right now SelectionTreePanel imports com.elvazo.model.Segment2. In buildDeviceNodes it casts each value of recording.segments to that type and decides whether to list it using AppUtils.getInternalMode() and segment.device. buildDeviceNode takes one as a parameter and walks its entries. The selection handler builds a segment key from node.code plus Segment2.sdSuffix or Segment2.btSuffix, depending on whether node.platform is DeviceConfig.SD. It looks that key up in selRecording.segments first and then in segmentsByName. Nothing in this logic is wrong. The problem is only the name. "Segment2" reads like a leftover of a versioned class, and code elsewhere that works with EntryGroup and Recording gives no clue how the two relate.

I am going with RecordingSegment because it says exactly what the object is: the per-device segment stored in Recording.segments. I am renaming the class rather than adding a new class and keeping Segment2 as a deprecated subclass or alias. Every use is a plain cast or field access, so a full rename is cheap and leaves no two names for one concept. Even though the project uses raw collections, the compiler will catch a missed cast at compile time. A missed cast still names a type that no longer exists, so like any other missed reference it will simply not compile, and a clean build confirms the sweep.

The class implements Serializable. If Segment2 instances are ever written out with Java serialization and read back, the class name is part of that stream, so old data would no longer load. I still need to check whether any code persists these objects that way. If it does, I need a migration path or a readResolve-style mapping. The static sdSuffix and btSuffix values and both constructors move unchanged, so the segment keys stay identical. Beyond this panel, SignalProcessingConfigPanel, SensorSyncTask, MultiSessionSyncTask and probably other processing code cast to the type, and they all have to change together.

There is no behaviour to test beyond what already exists. The useful check is that the whole project compiles with no remaining reference to the old name. A test should also pin down that a segment key built for SD and BT nodes still resolves against Recording.segments, so the renamed suffix constants are confirmed to carry the same values.